The DesignSystem object in the uicomponent design-system package refers to its types through short, unclear names such as L_2, h_2, j_2, f_2 and g_2.a, and calls TileMode.a() and LocalColors.c(...). These do not match the public Compose API. That makes the tokens hard to read and hard to use from new components like the toggle and banner card, which need spacings as ordinary dp values and gradients with real offsets. Every token, gradient, shadow and the Provider should be expressed in standard Compose types, with no change to behaviour.

Today DesignSystem declares its Typography members as L_2 and its Spacings, Radii and Borders members as h_2. Shadow takes h_2 for blur and spread and j_2 for offset. ArbitraryLinearGradient defaults its tile mode to TileMode.a() and takes f_2 endpoints. Its Direction presets build those endpoints with g_2.a(x, y), and Provider passes LocalColors.c(colors) and similar into CompositionLocalProvider. The names are opaque. Nobody writing a component can tell from them that a spacing is a Dp or that a direction endpoint is an Offset. The imports from B0 and o0 also point at packages that are not the usual Compose ones.

The need comes from consumers. New components are being written against DesignSystem. The toggle reads DesignSystem.spacings.space2 as a circle margin, and the banner card and steps components draw with Compose modifiers and Offset. For that to type-check and read naturally, the design system has to speak in TextStyle, Dp, DpOffset and Offset. I map each one from how it is used. The typography slots are text styles. Spacings, radii, borders, blur and spread are dp sizes. Shadow.offset is a two-axis dp offset, so DpOffset. Direction endpoints feed Brush.linearGradient's start and end, which are Offset, so the g_2.a(x, y) constructor calls become Offset(x, y).

For the gradient default I use TileMode.Clamp, the tile mode Brush.linearGradient uses by default. It keeps colours flat past the endpoints, which is what the infinite-coordinate presets expect. For Provider I switch to the infix `provides`, the public way to build a ProvidedValue. I could keep a thin local alias for each odd name and avoid touching every declaration, but that would keep the confusion and add indirection. Renaming in place is just as small and leaves nothing to maintain.

The edge cases sit in the Direction presets. They rely on Compose resolving Float.POSITIVE_INFINITY to the drawn width or height. With real Offset values that still holds, so Horizontal, Vertical, DiagonalDownward and DiagonalUpward keep the meaning their comments describe. The reversed swap still works. Direction and ArbitraryLinearGradient are data classes, so equality now goes through Offset and TileMode equality, and Offset compares by value. I need to keep the existing argument order in each Offset call, since swapping x and y would silently turn a horizontal preset vertical.

Other code has to agree with these interface types. SpacingsImpl, RadiiImpl, BordersImpl, the typography implementation and wherever Shadow instances are built probably declare values with the same unclear names and need a look. Any caller of withDirection or of the Direction constructor needs to pass Offset. The new component files import DesignSystem and need these types to line up. I also have to drop the B0 and o0 imports and add the geometry, unit and text imports, so no stale import breaks the build.

A test should pin down the Direction presets: Horizontal goes from (0, 0) to (∞, 0), and DiagonalUpward goes from (∞, 0) to (0, ∞). Reversed should swap start and end. ArbitraryLinearGradient built without a tile mode should equal one built with TileMode.Clamp. A small composition test should check that inside Provider, LocalColors, LocalGradients, LocalTypography and LocalShadows return the same instances as DesignSystem.colors, gradients, typography and shadows. A compile-level check should confirm that DesignSystem.spacings.space2 is usable where a Dp is expected.